When the WebSocket drops and reconnects, group call and ad hoc call signals stop arriving. The listeners that stopped on the error never restart, and the connection-state collector throws on the first state it receives. After a reconnect, calls should be received again without restarting the app.

Today connectionCollector in SignalCollectors throws UnsupportedOperationException on any ConnectionState, so nothing reacts to the socket coming back. GroupCallRepository's listener clears its started flag when it stops on an error, but nothing calls startListening again, so group call signals stay dead until something else restarts it. Ad hoc calls are in the same position. I'll make the collector react only to CONNECTED. On that state it calls GroupCallRepository.startListening(), which is already guarded by started, so a repeated CONNECTED does no harm. For ad hoc calls it launches restoreActiveAndIncomingCalls on AdhocCallRepo.scope, gated by a compareAndSet on inFlight, so overlapping reconnects don't start concurrent restores. I still need to check that restoreActiveAndIncomingCalls clears inFlight when it finishes.

Something has to subscribe to kind 5. I'll start that subscription from GroupCallRepository.startListening behind a separate connectionWatched flag, so it is launched once and not again on every restart. Starting it from the collector itself would be circular. Tests should pin down three things: non-CONNECTED states do nothing and no longer throw, CONNECTED restarts a stopped group listener, and two quick CONNECTED states trigger only one ad hoc restore.